On the consultant search screen, if a search request fails, nothing tells the user. The loading indicator stays up and no message appears. A failed or skipped request for a later page still leaves the page counter advanced, so the next scroll skips a page of results. If the user starts a new search while an older one is still in flight, the older reply can arrive late and put stale results into the list. Failures should clear the loading state and show a short message. Paging should stay correct, and replies from superseded searches should be ignored.

Right now `getResearchAnswer` sends the request only when a network is available. Otherwise it does nothing. The callback's `onFailure` is empty. `page` is a field that gets advanced before the call when the user scrolls to the bottom. The two places that start a fresh search clear `storelist` and `getlist` and notify the adapter, then request again. `onSuccess` parses the "lists" array and adds it to the adapter data without checking whether the results still belong to the current search. So a slow reply from an earlier keyword can land after the lists were cleared for a new one.

To drop stale replies I keep a counter, `searchNo`. I bump it wherever a new search clears the lists, and the request captures it. `onSuccess` returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call, because I would still need to check what the request helper can cancel. A counter is cheap and is checked on the callback thread anyway.

For failures, `onFailure` hides `search_loading_layout` and shows a toast, "搜索失败，请稍后重试". It also rolls `page` back by one, but only when the captured `requestPage` is above 1 and still equals `page`. That guard matters: if a newer request has already moved `page`, or a new search has reset it, decrementing would corrupt the newer state. Page 1 is never rolled back. The no-network branch gets the same rollback when `page > 1`, since the scroll handler has probably already incremented it. I should confirm exactly where the increment happens. A stale failure still shows the toast and hides the loading view, and I accept that. `keyWord` becomes final only so the inner class can capture it cleanly.

A test should check four things. A reply tagged with an older `searchNo` adds nothing to the list. A failed page-2 request leaves `page` at 1, so the next scroll requests page 2 again. A failed page-1 request leaves `page` at 1. A failure hides the loading layout and shows the toast.